The debug menu's log list refers to its header and empty-state item through singleton fields with opaque numeric names. Readers cannot tell which is the header and which is the "no logs" placeholder without opening the singleton object. The members should have descriptive names so the log list reads clearly.

DebugMenuContents collects InternalDebugMenu.entries. It builds a LazyColumn that always starts with one header item. If there are no entries, it adds one placeholder item; otherwise it adds one LogEntry per entry with animateItem. The header and placeholder are composable LazyItemScope lambdas held on ComposableSingletonsDebugMenuContents as lambda1102555535 and lambda278169752. Those names are unclear. Only the comments inside the singleton object say that the first is the header with the priority toggles and filter state and the second is the empty-log placeholder.

I'm renaming the two vals to logsHeader and noLogsPlaceholder in the singleton and updating both references here. This is a plain rename, so behaviour and the item order stay the same. Keeping the lambdas as stable singleton vals, rather than inlining them into item blocks, avoids touching their bodies, including the remembered toggle callback. Other references to the old names probably need a search. A UI test could pin down that the header always appears and the placeholder shows only when entries is empty.